A product deep link whose final path segment has no product number (for example a slug like "kestrel-k2") should leave the user on the home screen. It should not open a broken or empty product page. This case needs a test so the behaviour is pinned down and does not regress.

The shell already has tests for deep links and push intents, such as the category push with action_type "plp" and an id. None of them covers a product link whose path carries no numeric id. The product link handling probably pulls a number out of the last path segment. When that segment has no number, the safe result is to stay on homeFragment rather than navigate to the product detail with a missing or garbage id. I'm adding only a test here. Whether the routing code already behaves this way is something I still need to confirm when I run it.

I build the intent the way the system delivers it: ACTION_VIEW with the product URL, the package set to the app, and the component resolved through packageManager.resolveActivity. That way the real intent filter is exercised and no activity class is hard-coded. After start(link), the test asserts that nav.currentDestination is R.id.homeFragment. A slug like "kestrel-k2" contains a digit, so the test also checks that a stray digit inside a name is not read as a product id.